The custom progress view draws its rounded background and bottom progress bar in the wrong place, or clips them, whenever it does not sit at the top-left corner of its parent. Both should always fill the view's own area, wherever the view is placed.

In onDraw, the background RectF and rectProgress are built from left, top, right and bottom. Those are the view's position inside its parent. The Canvas passed to onDraw is already translated to the view's own origin, so those offsets get applied twice. When left or top is nonzero, the background and bar shift by that amount and may be partly clipped away. The fix is to draw in local coordinates: 0 to width across and 0 to height down. The bar's top becomes height minus progressHeight, its bottom becomes height, and its right edge is width minus (100 - progress) * width / 100.0f. The comment's worked example changes to say "width minus 150" instead of "right minus 150".

One catch remains. rectBackground is created only once and cached. If the view is later resized, it keeps the old size. I'm leaving that behaviour alone here, but it probably needs a look, perhaps resetting the cache in onSizeChanged.

A test should lay out the view at a nonzero offset inside its parent. It should then check that the background spans (0, 0, width, height). It should also check that at progress 25 with width 200, the bar's right edge is at 50.